On the form-element model classes (CheckBoxElement, TextElement, TextAreaElement, FileElement, ReviewSubmission, ElementRecord2 and others), the public accessors for the web form element's identifier are currently named getElementId/setElementId. That generic name is easy to confuse with the model element's own identity. The accessors should be renamed so it is clear they refer to the web element's id, and every caller should be updated. Persisted keys, property keys and behaviour must stay the same.

In CheckBoxElement, the elementId field is exposed through setElementId and getElementId. The setter returns early when the value is unchanged, comparing by reference and then by equals with null-safety. Otherwise it changes the value, and ends with registerChange. The other element classes follow the same pattern. In every class, the accessor is also called from loadChildren, from setStringProperty and from getPropertyValue, each guarded by KEY_ELEMENT_ID, ELEMENT_ID, elementIdKey or the "elementId" literal. The need is only about naming: "elementId" on a model element reads like the model element's own id. So I rename the public accessors to setWebElementId and getWebElementId.

I leave the field name, the KEY_ELEMENT_ID constant and the "elementId" XML and property key alone. Changing those would break stored documents and string-keyed property access, and the goal is only a clearer Java API. This is why the internal call sites change while the key lookups stay the same. The setter's early-return and event behaviour stays untouched. Every class that has these accessors has to be renamed in the same change, along with the javadoc @see references in TextAreaElement. Any outside callers also need a search, because the old names disappear without deprecated aliases.

A test should check three things:
- Loading a document with an elementId child still fills getWebElementId.
- getPropertyValue("elementId") and setStringProperty("elementId", …) still work.
- Setting the same value again fires no change event.